The selected-tab observer for the edit-profile popup picks the pager page through a list helper with the unclear name `s`, which hides what it does. The code should use the plainly named standard list conversion instead, so it reads clearly, while the tab behaviour stays exactly the same.

Today the observer compares `values[viewPager2.getCurrentItem()]` with the incoming `EditProfilePopupTypes`. When they differ, it calls `setCurrentItem` with smooth scrolling off. The index comes from turning `EditProfilePopupTypes.values()` into a list with `ArraysKt.s`, casting that to `ArrayList`, and taking `indexOf`. The name `s` says nothing about what the call returns, which is the only problem here. I switch it to `ArraysKt.toMutableList`. That is the readable call on the array, and it probably returns an `ArrayList`, so the existing cast should still hold. I still need to confirm that. The order matches the enum declaration, so `indexOf` still gives the ordinal.

The comment already says page i holds ordinal i, so I could use `ordinal` and drop the list entirely. I keep the `indexOf` form to make this a pure rename with no change in behaviour. The linked renames of binding fields elsewhere (`percentageText`, `progressIndicator`, `contentLayout`) are separate work. A test should check two things. Choosing a type moves the pager to that type's position without animation. Choosing the type already shown does not call `setCurrentItem`.